The Robolectric tests are each annotated with the stock RobolectricTestRunner, so there is no single place to set up the test environment. We want all the app's tests to run under one shared project runner, so any setup they need is configured once and applied the same way everywhere.

Today ParentDormitoryTest, and the other tests like AddressBookTest, TableRulesTest and HomeRulesTest, each carry @RunWith(RobolectricTestRunner::class) directly. Any shared configuration would have to be repeated per class, through annotations or setup code, and would drift between classes. A shared AppTestRunner in the testutil package is the single place to put it. That package already holds ScreenTexts and TestApp. Pointing every test class at that runner is cheaper than copying settings into each file, and it keeps the annotation uniform.

The per-file edit is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. The Robolectric, Shadows and ShadowToast imports stay where tests still use them. Probably AppTestRunner extends RobolectricTestRunner, so behaviour stays the same unless it adds config; that class still needs a check. The real check is that the whole suite still runs and passes with every class on the new runner. I also need to make sure no test is left on the stock runner by accident.